Several places that mean "no background" or "no stroke colour" pass a bare 0 as the colour. This includes the convenience label overloads, the stroke setup in the button styles, and the photo viewer overlays. Readers can't tell whether 0 is a colour, a size or a flag. These call sites should say plainly that the colour is transparent, with no change in how anything looks.

The short `label` overloads in `UI` pass on `BaseFontSize`, a text colour and a literal 0 as the background colour to the full overload. Numerically 0 is the same ARGB value as `Color.TRANSPARENT`, so behaviour is fine. The trouble is that a zero next to other int parameters reads like a size or "unset" marker. I'll replace it with `Color.TRANSPARENT`. I'm not adding a new default constant or a sentinel, because the framework constant already says exactly what's meant and produces the same value.

The same habit turns up elsewhere. In `TextButton` the calls `background.setStroke(0, 0)` have a width of 0 and a colour of 0, and only the colour argument should become `Color.TRANSPARENT`. In `PhotoViewActivity`, the third argument to `UI.background` is probably also a colour, so it gets the same treatment. Rendering should not change, so there is no new behaviour for a test to pin down. At most, a check could confirm that a label from the short overloads still ends up with a transparent background.